Call sites pass arguments to IllustrationWidget and BulletifyWidget under names that no longer match what those composables declare: resId/bodyText, and mode for bullets. Garden pump guide page 5 therefore does not compile. It should compile again and render exactly as it does now.

Page 5 of the garden pump guide calls IllustrationWidget with resId, title and bodyText. It also calls BulletifyWidget with mode = BulletMode.Ordered and an items list. The widgets' parameters have settled on illustration, title and body for the illustration, and on bulletMode, verticalSpacing and items for the bullets. Those old keyword names won't resolve anymore. Other screens are being moved to the same names, including page 6, the contour planning screen and the pipeline screens.

I'll just rename the arguments: resId becomes illustration, bodyText becomes body, and mode becomes bulletMode. The values stay as they are: the drawable, the title lambda, the Ordered mode and the items list. I could switch to positional arguments, but they would tie the call to parameter order and read worse. This page doesn't pass spacing, so verticalSpacing isn't needed. The stray Locale.current expression isn't part of this fix, so I'll leave it. A compile is the main check. A preview or screenshot test that confirms the ordered numbering, for both the metric and imperial variants, would pin down behaviour.